Columns declared with a bare type such as "text", "int" or "decimal", with no length or precision in parentheses and no record-specification entry, make generation fail with a string index error. The generator should fall back to sensible defaults: ten characters for text, a decimal(10,0)-style value for decimal, and an integer that always fits for int. Templates that leave the width out should then produce rows instead of aborting.

In the varchar/text, decimal and integer branches of the column builder in Table, a missing refProperty means the code takes the text between the first "(" and the last ")" of valueType. With a bare type both indexOf and lastIndexOf return -1, so substring(0, -1) throws. The simplest fix is to check index < 0 and use a default expression when there are no parentheses. I keep this inside each branch because the defaults differ. Text gets "10". Decimal gets "10", which I read as decimal(10,0): up to ten integer digits and no fraction. Int gets "9", because nine digits always fit in a signed 32-bit value, while ten digits might overflow. I would rather not push a catch-all default into the column classes. The expression string is what VarcharColumn, DecimalColumn and IntegerColumn already consume. Whether DecimalColumn handles an expression with no comma still needs a look, but it probably treats it as zero scale.

For tests, I will extend the "Types" sheet with bare text, int and decimal columns. The generated values should match [A-Za-z]{10}, 0|[1-9]\d{0,8} and 0|[1-9]\d{0,9} respectively. Alongside this, a missing properties file passed to RecordSpecifications should give null lookups, and I will add an assertion for that too.